Once the logo and consent steps finish, the splash screen opens LauncherActivity. The app's main screen is the menu, where the user picks a background, zipper and pendant and turns the lock screen on or off. After the 3-second logo, and after agreeing on the consent screen in the EEA, the user should land on that menu. Back or Home during the splash should still cancel the launch.

SplashActivity shows the logo, then runs a consent check. In the EEA with an unknown status it opens the consent screen. In every other case, including a failed update, it calls launchMenu. The name says menu, but launchMenu builds its Intent for LauncherActivity and then finishes the splash. The fix is to point that Intent at MenuActivity. The consent branching, the finish() call and the cancellation on Back, Home and Home long press stay as they are. I also need to reword the class comment and the inline comments that still say "launcher", so the docs match where the user actually goes. Whether LauncherActivity is still referenced elsewhere, in the manifest or other code, still needs a look.

A Robolectric test should pin down the timing and the targets. Nothing should start before about 3 seconds, then MenuActivity starts and the splash is finishing. With a de-DE locale the consent screen should open, and agreeing should lead to MenuActivity. A second start should then skip consent. A cancelled consent result should open nothing, and Back or Home before the delay should prevent any launch.